When the server converts a show request into a different kind of ad, the client's "is playing" bookkeeping goes wrong. One case is a video request that the server turns into an interstitial. The callbacks clear the flag for the kind that was requested, not the kind that actually played. The flag for the played kind stays set, so later shows of that kind are refused or mishandled. The wanted outcome is that after any converted show finishes, whatever the result, the flag that gets cleared belongs to the ad that actually ran. Both ads and videos must keep working afterwards.

In AdSDKApi, each result callback in the listener decides which busy flag to clear by comparing `_type`, the PushType the caller asked for. The callbacks are OnSuccess, OnLimit, OnFail, OnCD, OnNoData and OnVIPSkip. If it is AD, the callback clears `DataCenter.isAdPlaying`; if it is Video, it clears `DataCenter.isVideoPlaying`. Every callback already receives an `adType` int, which is probably the kind the SDK reports it handled. When a request is converted, `_type` and `adType` differ. The requested flag gets cleared and the flag for the kind that actually played is left set.

I am switching each of these six branches to compare `adType` against `PushType.AD.value` and `PushType.Video.value`. I am not patching up the flags at each call site, because the callback is the one place where the real played kind is known. All six callbacks share the same copy-pasted logic, so they all need the same edit. Otherwise one outcome, such as OnCD or OnNoData, would still leak a stale flag.

The callback change alone is not enough. In AdController, where a video request is rerouted to an AD channel and `realAdType` becomes AD, the flags set at request time need correcting. There I clear `isVideoPlaying` and set `isAdPlaying` only when `_config.callback` is non-null, so that the later AD callback clears the flag that is really set. The test should pin down the sequence. Site -5 plays an interstitial, and then a plain video show, an interstitial-site show and a -1 show all still succeed. That proves neither flag is left stuck.